Every response callback in the app checks success by comparing getState() to a bare literal 1. Comments such as "State 1 is success" try to explain it. The magic number is repeated across activities and fragments, which makes the checks hard to read and easy to get wrong. We want these checks to name what they mean, written the same way everywhere, with exactly the same behaviour as today.

In this message activity, two callbacks treat a response as successful only when getState() equals 1. The tag-all-messages response then starts a refresh, and the query response gets its message list displayed. Any other state shows the server's getMsg() text in a toast. The same literal 1 appears in the login, task, car-query, log and message-detail screens. A few of those carry comments explaining that 1 means success, which tells me the number doesn't explain itself. I'll refer to a shared success constant, State.SUCCESS, from com.lorvetro.evop.framework.bis, next to ICallback. I prefer that to a local constant in each class or an isSuccess() helper on each response type, because it keeps one definition and leaves the response interfaces alone.

The main risk is changing behaviour. SUCCESS has to keep the value 1, and it has to compare with == against whatever getState() returns. If it were an enum while getState() returns an int, the code wouldn't compile. Every file that uses it needs the import. I should still grep for any remaining "getState() == 1" or "!= 1". A test should pin down that state 1 takes the success branch and any other state shows the message.